Our Android code is full of explicit casts on `findViewById` results, such as `(TextView) errorView.findViewById(R.id.mTvBtn)`, across helpers like `LoadHelpView`, adapters, activities, fragments and dialogs. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes view-lookup code noisier than it needs to be. I want these redundant casts cleaned up throughout the project so the lookups read plainly. Behaviour must stay exactly the same: the same views are found, the same text, images and click listeners are set.

In `LoadHelpView`, each show method inflates a layout through `helper.inflate` and then looks up its children with an explicit cast in front of `findViewById`. `showError`, the two `showEmpty` overloads, `showTopEmpty`, `showBigLogoEmpty`, `showSpecificEmpty`, `showCouponEmpty` and the loading method all follow this pattern, and the result is assigned straight to a `TextView` or `ImageView` local. The same pattern appears in adapters, activities, fragments, `Setting_Activity` and `VersionUtils`.

These casts are only redundant because `findViewById` is generic, declared as returning `T extends View`, which came with API 26. The project probably compiles against at least that level, since the IDE is reporting the casts as unnecessary. When the call result is assigned to a typed local or field, the compiler infers `T` from the target. It still emits the same checkcast in bytecode, so a layout that holds the wrong widget type under an id still throws `ClassCastException` at the assignment, just as before. Nothing changes at runtime. This is purely a readability and warning cleanup.

I could replace lookups with view binding, or with a small typed helper inside `LoadHelpView`. Either would touch layouts, build configuration or method signatures, and that is much more than the task calls for. Dropping the cast wherever the target type already drives inference is the smallest edit that silences the warning and keeps every call site recognisable.

The one case I must leave alone is a lookup whose result is used directly, with no assignment to infer from. In `showSpecificEmpty` and `showCouponEmpty`, `((TextView) emptyView.findViewById(R.id.mTvTip)).setText(emptyTip)` calls `setText` on the lookup result. Without the cast, `T` is inferred as `View`, and `setText` would not compile, so that cast stays. The same rule applies in the other files: `AddShieldCompanyActivity` keeps `((TextView) findViewById(R.id.tv_tiitle_text)).setText(...)` as it is. I also need to keep casts that are not lookups, such as `(ViewHolder) convertView.getTag()`, since `getTag` returns `Object`. In `showError` and the single-argument `showEmpty`, the `retry` local is never used, because the listener goes on the whole view. That stays as it is; changing it is outside a cast cleanup.

Beyond `LoadHelpView`, the same mechanical edit applies to every assignment-style lookup. That includes ViewHolder fields in `ProjectMsgList_Adapter`, `NewFriendsMsgAdapter`, `ContactListFragment` and `DesignerSearchResultList_Adapter`, activity fields, and dialog locals in `Setting_Activity` and `VersionUtils`. Field targets infer just like locals, including `final` fields assigned in a constructor such as the `Hold(View view)` in `DesignerSearchResultList_Adapter`. Other places that use `View.findViewById` or `Activity.findViewById` still need a look. Places that call `findViewById` on some other type, or on a custom method, may not be generic, and a cast there could still be required. I'll rely on the compiler to reject any cast I remove wrongly.

For verification, the main check is that the project still compiles cleanly and the redundant-cast warnings are gone. A test of `LoadHelpView` should pin down that behaviour is unchanged. `showEmpty(String, ...)` with an empty tip still sets the default message. `showTopEmpty` with `res` of 0 still shows `R.drawable.load_no_data`. `showSpecificEmpty` still attaches the listener only to the button. The loading view still uses "正在为您拼命加载" when `loadTip` is null or empty. These paths are untouched apart from the lookups, so they should pass exactly as before.